In ChannelListPresenterFactory, the provider fields and constructor parameters have names that don't match what they hold. The AppState store is called presenterProvider, TvApi is dataProviderFactory, SchedulerProvider is dispatcherFactory, LogoSizeProvider is userRepositoryFactory, AppConfigSource is mapperFactory and EventListener is navigatorFactory. Anyone reading the factory or wiring it up has to check every generic type to learn what each argument really is. That makes a wrong argument order easier to miss. The fields and parameters should be named after the types they provide, and construction behaviour should stay exactly the same.

Right now the factory keeps six public Provider fields, set one-to-one from six constructor parameters. Its get method calls get on each field in turn and passes the results, in declared order, to a new PlayerChannelListViewModel. The logic is fine. The names are the problem. They describe roles from some other design, like presenter, data provider, dispatcher, user repository, mapper and navigator, and none of them matches the type parameter. Every time I read this I have to work out that "userRepositoryFactory" actually yields a LogoSizeProvider.

The fix is a pure rename: storeProvider, tvApiProvider, schedulerProvider, logoSizeProvider, appConfigSourceProvider and eventListenerProvider. Each follows the usual "typeProvider" pattern. I considered names based on role, but the constructor comment already lists the dependencies by type, and the neighbouring factories are moving toward type-based names for EventListener and AppConfigSource too. Staying consistent with those matters more than inventing role names I can't confirm.

The constructor signature keeps its order and types, so every call site still compiles. The argument order in get stays unchanged as well. The comment about providers being asked again on each call still holds, since each get call still hits every provider afresh. One edge case is that the fields are public. Any code that reads presenterProvider or the other old names directly would break, so I still need to search the project for those accesses. I expect there are none and that callers only go through the constructor, but I shouldn't assume it. The same pass fits the sibling factories (ProfileEditViewModelFactory, ReminderControllerFactory, ProfilePinCodeViewModelFactory), where the EventListener providers get type-based names too, and in ProfilePinCodeViewModelFactory the AppConfigSource provider as well.

There's a real hazard here: a rename could silently swap arguments when they share a type. Here every Provider has a distinct type parameter, so a misordered call would fail to compile. A test should still pin this down. It would build the factory with six stub providers returning distinct objects, call get, and assert that the view model receives each object in its expected position. It should also check that calling get twice asks each provider again rather than caching.